The setting that records which version server the launcher talks to (demo, production app server, or a custom URL) uses a type named for app locking. The admin screen also has a real terminal lock toggle, so code that picks a server looks as if it changes lock behaviour, and the two concepts are easy to confuse. The server choice should be expressed in terms of the remote server type everywhere it is read, stored or passed. Saved selections on existing devices must keep loading, and the admin screen must behave exactly as it does now.

Today `AdminView` reads `preferenceRepository.remoteServerType` into a local called `lockMode` of type `AppLockMode`. It forces that to `CUSTOM` when a remote server URL is stored. It then either fills the custom URL input or checks `demoButton` or `appServerButton`. `saveRemoteServer(url, mode)` takes an `AppLockMode`, stores it together with the URL, and clears `terminalService.versionProvider`. The listeners call the same method with `DEMO` or `APP`. One of those is `TerminalLockCheckedChangeListener`, which also handles terminal lock, so a lock-named value shows up next to actual lock logic. `AppPreferences` persists the value by `name()` under the key "remoteServerType", and the version repository maps it to a `ServerEnvironment`. Nothing about the value concerns locking. The name is simply wrong for what it holds.

I am renaming the enum to `RemoteServerType` and keeping its constants `DEMO`, `APP` and `CUSTOM` unchanged. That constraint matters: the preference stores the constant name and reads it back with `valueOf`, and the default is `APP.name()`. As long as the constant names and the "remoteServerType" key stay as they are, values already saved on devices keep resolving. Renaming a constant would make `valueOf` throw `IllegalArgumentException` on upgrade. I considered a typealias or a deprecated wrapper under the old name, but that leaves the misleading name reachable and the confusion in place. There are few call sites, so a straight rename is cleaner.

In `AdminView` the change covers the import, the `saveRemoteServer` parameter type, the two `CUSTOM` saves in the URL validation path, and the local variable, which I am renaming to `serverType` so the comparisons read correctly. The branching logic stays the same: the `===` checks against `CUSTOM`, `DEMO` and `APP`, `clearCheck()` on the radio group, and the URL prefix handling. Outside this file, `AdminViewCheckedChangeListener`, `TerminalLockCheckedChangeListener`, `AppPreferences` and the version repository all switch to the new type. While I am in the repository, I am renaming its accessor from `getVersionService` to `getVersionProvider` so it matches the cached `versionProvider` field that `AdminView` clears. I am also moving it onto the version provider library's `VersionProvider` and `TokenStore` types. Every caller of the old accessor, the test included, needs updating, and I still need to search the rest of the project for remaining references to the old enum name.

For edge cases, the default when nothing is stored must still be `APP`, which maps to production. A stored URL must still force custom mode regardless of the stored type. Because this is only a rename, runtime behaviour should match what it is now.

The tests should confirm that clicking the demo button stores `DEMO`, and that the app server button and the custom URL toggle store `APP` and `CUSTOM` with the right URL. After each save, `getVersionProvider()` should return a fresh provider rather than the one cached before. A useful extra test writes the raw string "DEMO" into the preference and checks that it loads, which pins the compatibility of stored names across the rename.